The count of overdue expenses for a past month misses expenses dated after whatever day the given date falls on. The list of overdue expenses for that month does show them. The count should cover the whole month so that it matches what the list displays.

Right now buscaQuantidadeGastosAtrasadosMesPassados starts its range on the first day of mesAno's month at 00:00:00. It ends the range at 23:59:59 on mesAno's own DAY_OF_MONTH. When a caller passes a date like the 5th, an unpaid expense on the 20th is left out of the count. listaGastosAtrasadosMesesPassados still lists it, though. So the badge number and the list disagree. The intended range is the month's first day through its last day, which is what the list covers. The fix is to build the end date from getActualMaximum(Calendar.DAY_OF_MONTH) rather than from mesAno's current day, mirroring how the start already uses getActualMinimum. I also need to update the javadoc. Because the comparison stays a strict "<", only the final second of the last day is excluded.

getActualMaximum handles 28-, 29-, 30- and 31-day months on its own. The end date takes its year and month from mesAno, so it probably matches the month of dataInicio. The test should insert an unpaid expense on the 20th of a month two months back and query with a date on the 5th. It then needs to check that the count equals 1, and that the list for that month still returns the entries it already does.